The cast dialogs in DialogUtils still depend on helpers with unclear names: one call sets auto-size text on the two option buttons, and another looks up child views in the disconnect dialog. The cast option dialog also uses a binding class from a package that is going away, and that class is not named after its layout, cast_option_dialog_layout. This makes the dialogs hard to read and ties them to code we want to remove. Both dialogs should use the standard AndroidX support for these jobs, and should look and behave exactly as they do now.

Right now showCastOptionDialog inflates CastOptionDialogBinding, sets it as the dialog's content and stretches the window to MATCH_PARENT by WRAP_CONTENT. It then calls r0.y_2.e_2.j on hereButton and viewOnTvButton with the argument 1. The image key relabels the texts; other keys keep the layout's text. Judging by how it is called, j probably turns on uniform auto-size text (type 1) with default settings. The disconnect dialog inflates cast_disconnect_dialog_layout and checks btnCancel, btnConnect and tvMessage in turn with g2.b_2.m(root, id). It records the id of the first one that is missing. So m has to return null when a view is absent, not throw.

What we need is to stop relying on names that don't say what they do. TextViewCompat.setAutoSizeTextTypeWithDefaults with 1 says plainly that this is uniform auto-sizing. ViewBindings.findChildViewById gives a lookup that returns null. I could call root.findViewById directly instead, and it also returns null. But findChildViewById is the helper that generated bindings use, and the missingId chain is written in that style, so it fits better. One thing to check is that findChildViewById only searches the children of a ViewGroup root. The three ids are probably children of the CardView root, but I should confirm this in the layout. If one of them were the root itself, the dialog would now report it as missing.

For the option dialog I'm adding a binding in the bindings package named after cast_option_dialog_layout. It extends ViewDataBinding, holds no variables, and exposes hereButton, viewOnTvButton and viewingOptionsText. Its inflate inflates the layout with a null parent. That matches the current call, which passes no parent either. Its constructor uses plain findViewById, so a renamed id would give a null field and no clear error. TextViewCompat would then fail on the null view. I'll check that all three ids really exist in the layout.

Anything else that still imports databinding.CastOptionDialogBinding needs a look, and so do other callers of the old helpers if that code is being dropped. Tests should check the following. Both option buttons report uniform auto-size after the dialog is built. The IMAGE_NUMBER key still relabels the texts and other keys keep the layout text. The disconnect dialog still sets the CardView root as its content when all three views are present. The id of the first missing view is still the one reported.